The field that holds the location of a finished PDF is named `savePdf` in both the image-to-PDF and text-to-PDF screens. The name reads like an action or a flag, not a file path, so anyone reading the "open PDF" handling has to look twice to see what it holds. We want a clear, consistent name for this stored path in both activities, with no change in behaviour.

Today `ImageToPdfActivity` keeps a public `savePdf` string. The `onFinish` callback of the conversion sets it and also writes it into `tvSavedPath`. The `openPdfBtn` branch checks it against null and passes it as the `pdfFilePath` extra to `PdfViewActivity`. The callback's parameter is named `savePathPdf`, which adds a third, different spelling for the same value. `TextToPdfActivity` has the same `savePdf` field, set in `onSuccess(String path)` and read the same way in its open-button branch. I'm renaming the field to `savedPdfPath` in both classes. I'm also shortening the callback parameter in the image activity to `path` so it matches the text activity's `onSuccess`. A renamed parameter in an override doesn't affect the interface it implements.

This is a pure rename. The `"pdfFilePath"` extra key, the null check, and the visibility changes all stay the same. The comments that mention the field by name need updating too, or they become misleading. The fields are public, so I still need to search the project for any other code or subclass that reads `savePdf`. A test should confirm the open button still passes the finished PDF's path to `PdfViewActivity`, and that before any PDF exists it shows the failure toast instead of launching the viewer.